In the one-stop application flow, entering the support PIN and the electronic certificate PIN and pressing next stores the PINs, but then nothing happens: the user stays on the PIN screen. The flow should go on to the card scan step, showing its title, once the PINs are kept. Without that, the application cannot move past PIN entry.

Today the PIN screen's next sends SetMeltaRen, and the app store's passwordState then holds a MeltaRen with both PINs. The existing test already checks that after next the store holds "1234" and "ABC123". Nothing listens for that value, though, so no navigation follows and the card scan step never opens. My plan is for MeltaRenFragment to watch passwordState and fire the next-step action once when a new value arrives. That is better than navigating straight from the button handler, because it waits until the PINs are really in the store. One edge case matters: passwordState may already hold a value from before this screen opened, for example on return from a later step. So I skip one emission when hasValue() is true, take one, and observe on the main thread.

This also needs the card scan fragment to be injectable, its view model registered in the component, and its layout wired in the data binder mapper. In the test I extend the two-order scenario and rename it to end at the card scan. After the PIN check it settles, then asserts that exactly one OneStopCardScanFragment is among the activity's fragments and that title_onestop_card_scan shows on screen.